The item-selection method in SelectPartyItem keeps its result in a local named `_i`. That name tells a reader nothing, and the leading underscore makes it look like one of the class's fields. Rename the local so its purpose is plain. Behaviour should stay exactly the same.

In selectItem, a HaveItem local called `_i` starts as null. It is set only when LoopKey returns Result.ok. It stays null when `_lst._ListIndex` is -1. Otherwise it gets `_lst.SelectedItem()`, and `_lst._p` is set to the selected player. After the reset of `_party` and `_ItemList` and the hideWindow call, it is returned. The class uses the underscore prefix for fields (`_lst`, `_p`, `_ListIndex`), so `_i` reads like a field or a loop counter. I'll call it `selected` instead, because the method returns the chosen item.

The change is a pure rename. The control flow stays as it is, including the explicit null in the empty-list branch and the fact that `_p` is left unchanged there. I'll make the same kind of rename in the sibling SelectItem and in the other command-list classes so the naming stays consistent. I'll also check that no other local in this scope is already called `selected`. No new test is needed. Existing tests should still see null on cancel or on an empty list, and the picked item on ok.